Several names in the resource manager are misleading and make the code harder to follow. The setup method's parameters are called activity2 and eT. The getter for the game scene is named getmMain, though it returns the gameScene. The present-icon texture field is misspelled gifsTxte. The dynamic-texture method's parameter, stringMessage, actually holds a source file path. Please rename these so each name says what it holds or returns, and update every caller, including the game scene and the tests. Behaviour must not change; the goal is only readability.

The resource manager is a singleton that nearly every part of the game reaches through getInstance(). A few of its names describe the wrong thing. In prepareResourceManager the activity arrives as activity2, as if there were a first one somewhere, and the EditText arrives as eT. The accessor for the stored gameScene, kept in the field GameScene, is named getmMain, which sounds like a main-menu or main-activity handle. The icon field for presenticon.png is spelled gifsTxte where gifts is meant. In createDynamicTextureFromSource the argument is named stringMessage, but the method only ever uses it as a file path: it decodes bounds from new File(stringMessage), decodes again with the computed inSampleSize, and passes it to checkSizeBitmap.

Each of these is a pure rename, so the work is mechanical. The real risk is a caller left behind. In prepareResourceManager I rename the parameters to activity and editText. Since the assignments qualify the targets through resourceManager.getInstance(), the new parameter named activity does not collide with the instance field of the same name. The method body keeps the same five assignments. For the dynamic texture method I use sourcePath and update its three uses: both decodeFile calls and the checkSizeBitmap argument. I leave the Romanian inline comments alone, because translating them is a separate job.

I considered keeping getmMain as a deprecated alias next to getGameScene, or adding a gifsTxte alias to the new field. I decide against both. These are internal members of a single-app project, so there are no external consumers to protect. Two names for one thing would bring back exactly the confusion I want to remove. A clean rename also turns any missed reference into a compile error instead of a silent leftover. For the same reason I rename the field itself rather than only adding a correctly spelled getter: the field is public and is read directly by the game scene and the tests.

The callers I know about are these. The game scene builds the present sprite from res.gifsTxte. The menu test compares res.getmMain() with the engine's current scene. The game test checks the draw order of res.gifsTxte against the background. All three need the new names. There may be other readers of gifsTxte or getmMain elsewhere in the project, so I plan to search the whole tree and let the compiler confirm. The parameter renames affect no call sites, since Java passes arguments by position.

There are no real edge cases, because no logic changes. The texture region is still created from presenticon.png in the same icon atlas. The sample-size formula, the RGB_565 config and the early return of null when decoding fails all stay as they are. The setter that assigns GameScene is untouched; only the getter's name changes. The backing field keeps its capitalised name GameScene, which is a little unusual, but renaming it is beyond what I need here.

For testing, the existing tests are the right guard once they use the new names. The menu test should still find that getGameScene() returns the same object the engine shows after the transition from Menu to Game. The game test should still see the gifts icon drawn above the background. If both pass and the project compiles with no remaining reference to the old names, the rename is complete and behaviour is unchanged.